The loader code uses leftover, misleading local names. In ListLoader, the list of parsed category items is called `chaperList`, each item is `ch`, and the Retrofit service is `myInterface`. Nothing here involves chapters. These names make the parsing and loading logic harder to read and review. Rename them so they say what they hold, with no change in behaviour.

Today `load` builds a `JsonApi` proxy in a variable named `myInterface`, calls `getJsonData()` and enqueues the call. `parseItems` reads each JSON object's "name", "imgurl" and "pageurl" into a `CategoryItem` named `ch` and collects them in `chaperList`. It then calls `onSuccess` on the callback when that list is non-empty. The names don't match the data, which is app/category entries. I'm renaming the service to `api`, the list to `apps` and the item to `app`. The logic, the JSON keys, the null checks on `callback` and the unreachable else branch all stay exactly as they are. Restructuring that dead branch would be a behaviour question, not naming, so it stays out of this cleanup.

The same stale names (`myInterface`, `chaperList`, single-letter parameters) also appear in StatusLoader, SpecialLoader, PageLoader, the callbacks and FavoritesActivity, so I'm renaming those in the same pass for consistency. Every renamed local is confined to its method, so nothing outside it should break; a compile is the main check. Existing behaviour should still hold: a non-empty array yields `onSuccess` with every item in order, and an empty array yields "No data found".